Every Robolectric screen test that needs the fake backend repeats the same pair of setup and teardown methods to start it before each test and stop it afterwards. I want a single reusable way for a test class to declare that it needs the backend, so this boilerplate is not copied into every class and cannot drift.

Right now LogoutTest, and many other classes like HomeStartTest, VoteInPollTest and SideMenuTest, each carry a @Before that calls Screens.startBackend with RuntimeEnvironment.getApplication() and an @After that calls Screens.stopBackend. A few classes pass a cached app field instead, but the calls are otherwise the same everywhere. A shared base class would also remove the duplication. I prefer a JUnit TestRule field built by a factory on Screens, because a rule composes with other rules and does not use up the one superclass each test has.

The factory probably should fetch the application when the test runs rather than when it is built. That way it behaves the same as the old setup methods under Robolectric. If I base it on ExternalResource, stop probably only runs when start succeeded. The old @After ran even after a failed @Before. In LogoutTest I swap the After and Before imports for Rule and TestRule. I keep RuntimeEnvironment for now and need to check whether the test body still uses it. In other classes where it becomes unused, such as SwitchTokenTest, I drop it. The existing tests should still pass with the backend started and stopped around each one.